The chart panels still read a channel's type through `readSpec.type`, but the read-spec's type field is now `dataType`, and nearby renames touch other fields too. The enum-type (5) and converted-value (1003) checks in the multi-channel chart need to use the current field name, so the panel builds again and enum labels and converted axis ranges keep working.

In MultiChartPanel the data type is checked in four places. Two are in axis setup: a type 1003 check, when conversion is on and a converter exists, that adjusts the tick range from `getScaled(1)` and `getScaled(0)`, and a type 5 check that fills a name-to-value lookup from `enumTable`. The other two are in sample plotting, where enum keys are turned into indices (unknown keys plot at -1) and 1003 values are converted. All four read `channel.readSpec.type`, which no longer matches the read-spec. Elsewhere the same field is now read as `dataType`, where some files said `type` and others `kind`.

I am only changing the field name. The constants, the `conversionEnabled` and `converter` guards, and the `enumTable` handling stay as they are, so behaviour should not change. I should still check whether `converter` and `enumTable` in this file were renamed too, since `formula` became `evaluator` in ChartView. Compiling is the main check. A test should pin down that a type 5 channel still plots an unknown key at -1, and that a 1003 channel's axis range is still converted when conversion is on.